The e-mail suggestion on the sign-up screen does not hold together. The screen builds its suggestion source from a type that no longer matches what the suggestion helper and the shared loader callbacks expect. Taps outside the e-mail field also go to the fragment rather than the suggestion controller. I want the server's suggested spelling of a typed address to load on the right loader id and show in the field's tip. Taps on the switches or content group should reach the suggestion controller. The states loader should still start when no state is set.

Right now SignupFragment passes an EmailSuggestionsSource to EmailSuggestionHelper, but the helper's constructor takes the app.email loader helper and registers itself on it as the suggestion helper. The kind-2 branch of Delegate, which creates the TokenLoader and handles its result, still casts its target to LoaderHost. It reads LoaderHost's extras and calls setProgress, which the helper no longer offers. The intercept callback on contentGroup is built with the fragment as target, even though the comment above says touches should reach the suggestion controller. The states loader on id 4 also gets emailLoaderCallbacks passed straight in, which probably no longer matches the LoaderManager type in use.

I'll make EmailCheckLoaderHelper the single source. It is a BaseLoaderHelper whose loader callbacks are one Delegate of kind 2, with ARG_EMAIL and ARG_ASYNC as the argument keys. Delegate will read those keys, cast to the new helper, and toggle setTipVisible. The fragment builds the source from it and binds the kind-9 intercept callback to the controller instead of the fragment; that callback's class name is unclear, so I'll check it dispatches to the controller. The states loader gets its callbacks wrapped by o0.a_2.toAndroidx, whose name is also unclear, so I'll check it adapts them for the androidx manager.

Edge cases matter here. A null bundle must still create no loader, and results from other loader ids must be ignored. The force flag should only be set when the form itself asks for the check. Tests should pin down three things. A TokenLoader is created only for the helper's loaderId with a non-null e-mail. The tip is shown on start and hidden on result. Loader 4 starts exactly when stateName is null or empty.